The ignored-apps screen no longer compiles against the current PresenterActivity base class and support ActionBar API. Its layout override and toolbar setup have to match what the other presenter activities now use. The screen should build again and keep showing the back arrow.

Right now IgnoredAppsActivity stores its layout in `override val layoutId: Int = R.layout.activity_ignored_apps`, which is a backing-field initializer. In onCreateContent it calls `supportActionBar?.t(true)`, and that name is unclear. What the call clearly means is enabling the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true).

For the layout, I'll switch to a getter, `get() = R.layout.activity_ignored_apps`, so it matches how the sibling activities now override layoutId. The value stays constant, but the getter probably avoids base-class initialization-order issues: PresenterActivity likely reads layoutId during creation, before subclass fields are set. The same two edits are needed across the other presenter activities, including ones that used getLayoutId() or layoutResId/layoutResource. A quick check should confirm that the screen inflates its layout and that pressing up still navigates back.